This file does not build. Many short names it uses (the click action, modifier, shape, content lambda, colours, elevation and others) have no definition anywhere it can see. After each composable ends its restart group, it treats the result as a `p55` and writes to a field `d`, but the Compose runtime offers no such type. The file should compile against the real Compose runtime and UI types, and it should re-register each restart lambda the way the runtime expects. Each composable's drawing and recomposition behaviour should stay exactly as it is.

Several composables here (`ThemedContainer`, `ThemedRow` and one more that forwards to `ThemedRow`) follow the usual restart pattern. They call `composer.endRestartGroup()`, and if the result is non-null they attach a lambda that re-invokes the same composable with the captured arguments. Right now that result is typed `p55` and the lambda is stored by assigning `scope.d`. In the Compose runtime, `endRestartGroup` returns a `ScopeUpdateScope`, and the lambda goes in through `updateScope`, which takes a `Function2`. So those three sites cannot compile as written. They also depend on a field whose meaning is unclear.

The bigger cause is the signatures and bodies. They use names such as `uq2`, `q44`, `gt5`, `fu0`, `gu0`, `m41`, `uk`, `bc8`, `d66`, `ju0`, `iu0`, `xt`, `zm`, `zc4` and `dv0`, and none of them resolve. I want to avoid rewriting every body in terms of material3's card APIs. That would risk changing what the code does, and Java cannot name the `Color` and `Dp` value-class parameters of `Surface` or `Color.copy` anyway; the current code already passes them around as `long` and `float`.

My plan is to declare these names as nested types in this class and tie them to real types wherever the mapping is clear. The action becomes an interface extending `Function0`, the modifier extends `Modifier`, the shape extends `Shape`, and the content lambda extends `Function3`. The empty marker `q51.a` becomes `Composer.Companion.getEmpty()`. The interaction source extends `DispatcherHolder`, though I still need to check that `DispatcherHolder` is reachable from here and really is a `MutableInteractionSource`.

The remaining names get minimal declarations that carry only what this file touches. For `fu0`, that means the four long colour fields and its constructor. For `gu0`, its constructor and an `a(boolean, f74, Composer, int)` method returning `State`. For `uu1`, the float `U`. For `u01`, the field `O`. Then the static lookups on `v01`, `zz0`, `yt5` and `z78`, the two `d66` entry points, and the precondition throwers on `zm`, `zc4` and `dv0`. Each body throws `UnsupportedOperationException`, so a wrong path fails loudly instead of silently doing something.

The restart lambdas `ju0`, `iu0` and `xt` implement `Function2<Object, Object, Object>`, so each can go to `updateScope` with a cast to `Function2`. Their constructor parameter orders have to match the call sites exactly. One example is the trailing `kind` argument `0` on `ju0`.

There are a few edge cases:
- The nested names could shadow or collide with same-named classes elsewhere in the package. That needs a look before I rely on them.
- `elevation.a(true, null, composer, …)` passes `null` for the interaction source, so that parameter must be a reference type; it is.
The `getValue()` result is cast to `uu1` and read as `.U`, so the raw `State` type works, since that cast from `Object` compiles.
- Since these nested types throw when used, they must stay unreachable at runtime. I need to confirm that nothing in the project calls into this class. The only existing hint is that the composables themselves are not invoked elsewhere, which I still have to check.

Nothing outside this file should need to change. A test should pin three things:
- The class compiles against the real Compose runtime.
- `endRestartGroup` is consumed as a `ScopeUpdateScope` and given the restart lambda via `updateScope` only when the result is non-null.
- If any of the throwing members is ever invoked, it fails immediately with `UnsupportedOperationException` rather than returning a value.